The Single operators in this package override subscribeActual using project-local observer and source types, SingleObserverCallback and Subscribable, instead of RxJava's own Single contracts. That mismatch keeps them from plugging into Single's subscription path or interoperating with standard RxJava observers. Every Single operator here, SingleCreateOperator included, should speak RxJava's SingleObserver and SingleSource types directly.

SingleCreateOperator extends Single but overrides subscribeActual with a SingleObserverCallback parameter. Its SingleCreateEmitter stores and receives its downstream with that same type. Because Single's own abstract subscribeActual takes a SingleObserver, the override probably doesn't line up. The catch block also reaches throwIfFatal through OrderApi.OrderHelper rather than plain OrderHelper. I want the parameter, the downstream field and the emitter constructor all typed as io.reactivex.SingleObserver, which means adding that import. I'll switch the call to plain OrderHelper.throwIfFatal, and whether OrderHelper resolves unqualified here still needs a look.

The alternative is an adapter that wraps SingleObserver into the callback type, but that adds a layer per subscription and keeps two parallel contracts. Replacing the types outright is simpler. The same rename runs through SingleValueObservable, FallbackSingle, SingleFlatMap and ReduceObservable, where Subscribable becomes SingleSource and BiCombiner becomes BiFunction, so they all have to move together. Emitter behavior stays as it is: a throw from source.subscribe still goes to parent.onError after the fatal check. A test should subscribe a standard SingleObserver and check that it gets onSubscribe and then the success value, and that a non-fatal exception thrown by the source reaches onError.